The serializers take their encoder as a type named just `b` from the kotlinx.serialization.json.internal package. That tells a reader nothing about what the parameter is. The encoder type should have a name that says what it does, so serializer signatures are readable and easier to keep up.

Every serializer's serialize method takes the encoder as `kotlinx.serialization.json.internal.b`, imported or written out in full. JsonNodeSerializer does the same: it appends `String.valueOf(value)` to `encoder.out`. The bare name gives a reader no hint that this is the streaming JSON encoder, with its `out`, `beginStructure`, `encodeString` and similar methods. The type itself needs to be called StreamingJsonEncoder, and every reference to it has to follow. That covers the KSerializer interface declaration, every implementation, and the other signatures that take it, such as PrimitiveArraySerializer's writeContent, the local in FirebaseNotificationDataSerializer, and probably more files I still need to sweep for.

I'm keeping this a pure rename rather than adding a wrapper or alias. Callers and behaviour stay exactly the same, and serialize in JsonNodeSerializer still just appends the value's string form. Any leftover reference to `b` simply fails to compile, so the build shows what was missed. Tests need no new assertions. The existing serialization round-trips, with JsonNode output matching its input string, should pass unchanged.